The DAO classes each repeat the same raw-query boilerplate: open a readable database, run a query, read the first column of the first row (or just check whether any row exists), close the cursor, and return. This duplication is error-prone, since forgetting to close a cursor leaks it. These single-value lookups should live in one shared place so each DAO method reduces to its SQL and arguments.

Right now NstdcProgressDao.findProgress and NodeProgressDao.findNodeProgress each open a readable database, call rawQuery, default to -1, read getInt(0) if moveToFirst succeeds, and close the cursor. DownFinishCourseDao.findFinishCourse and VedioProgressDao.isExite do the same thing but return whether moveToFirst found a row. There are two shapes of logic copied across four classes. Since every DAO already holds the DBHelper, I'll put two small methods on it: one that returns the first row's first-column integer, or -1 when there is no row, and one that reports whether any row exists. Both take SQL plus varargs String arguments, so callers no longer build String arrays.

The behaviour must stay exactly the same. The -1 default, the first-row-only read, and the cursor close all carry over unchanged, and the Javadoc on the progress methods already promises -1 for a missing record. The -1 sentinel does mean a stored value of -1 can't be told apart from "no record". That's true today as well, and I'm not changing it. The DAOs then drop their now-unused Cursor and SQLiteDatabase imports. A test should check that a missing key gives -1 or false, and that an existing row gives its value or true.